The view-id holder used by the rating dialogs and the small custom controls is called ViewIds2. The name says nothing about what it holds, so readers cannot tell it apart from other id classes. Give it a descriptive name, with no change in behaviour.

NewImageTextButton inflates AdLayouts.button_imagetext_new. It then looks up its icon and label through ViewIds2.imageview and ViewIds2.textview. ViewIds2 is a final class of constants that point at R.id values. Its own doc comment says it holds the view ids of the rating dialogs and the app's small controls, but the numbered name hides that. I'm renaming the class to ControlViewIds, including its private constructor. Every field stays the same and keeps pointing at the same R.id, so lookups resolve to identical ids.

A plain rename is enough. Splitting the class or moving fields would add churn for no gain. The other callers have to follow: ImageTextButton, TypeBtnRecylerView, FiveStarDialogView and FiveStarDialogLockView. Probably other files too, so I'll search the project for any leftover ViewIds2 reference. There's nothing new to test. The check is that the project compiles and the buttons and dialogs still bind their views.